In the comment screen, the private method that submits a user's comment is called JsonSendCommand, which misleads readers into thinking it sends some kind of command. It should be renamed to reflect that it sends a comment, so the code reads accurately and is easier to maintain.

In AcComment, both the send button's onClick handler and the editor-action listener check that edtName and edtComment are non-empty. If they are, they call JsonSendCommand. Otherwise they show a Snackbar with R.string.noNullFild. The method itself is commented as sending the user's comment and checks checkNet() before doing anything. The name says "Command" where the screen, the fields and the comment all deal with a comment, so it is most likely a naming slip. I am renaming it to JsonSendComment rather than adding a wrapper or keeping an alias, because a wrapper would only keep the wrong name around.

The method is private, so the only callers are inside this class: the click handler and the IME_ACTION_SEARCH branch. Both have to be updated along with the declaration. Nothing outside the class can reference it, and the behaviour stays the same. A test does not need to cover anything new beyond confirming that the class still compiles and that tapping send with both fields filled still triggers the send path.